After loading a second page and then deleting a problem, the problem lists reload everything in one request, but dragging to the end afterwards requests the wrong next page. Problems already shown appear twice. Each problem should appear exactly once after any delete-and-reload sequence.

In getProblemHomePageListener, pageSize is reset to 10 before hasNextPage is computed as pageNow * pageSize < dataCount. A refresh after a delete or an event can ask for pageSize * pageNow items in one request, so several pages of 10 arrive at once while pageNow stays as it was. Once pageSize is back to 10, both the hasNextPage check and the next load-more treat only pageNow pages of 10 as loaded. The next page is then requested too early and repeats rows that are already in the list.

My fix is to work out, before pageSize is reset, how many pages of 10 were actually loaded: pageNow * pageSize / 10. I use that value for hasNextPage, and I set pageNow to it inside the bean?.let block, which is where isGetMore and isLoadding are already cleared. Load-more then probably continues straight after the widened block.

I prefer this to leaving pageSize widened, because every later page should stay at 10 rows. In a normal request pageSize is already 10, so the value equals pageNow and nothing changes. The integer division assumes the widened size is a multiple of 10, which the comments imply.

TopicListSplitFragment has the same handler and TopicListSplitSubjectFragment has the same code in getProblemHomePageFilterListener, so they get the same fix. A test should cover each tab: load the second page, delete a problem from the first page, let the list reload, drag to the end, and check that every problem is listed exactly once.